On the add-shipping-address screen, tapping save does nothing once the form passes its checks: the receiver, phone, region and detail address are validated, but the address is never sent to the server and the screen stays open. Users who fill in a new address lose it. Saving should create the address on the server, close the screen on success, and show the server's error message when the save is rejected.

Right now the save click runs through a `when` that toasts for missing fields, such as "请选择省市区" when `mCity` or `mDistrict` is null. The final `else` branch, where every check has passed, is empty, so a valid form silently goes nowhere. I need to fill that branch with a network call. The client already goes through `RetrofitClient.client()`, and I'll use its `addressesSave` endpoint with `0` as the address id to mean a new address. I'll serialize an `AddressRequest` with Gson into a JSON request body built from phone, receiver, province, city, district and detail address, and mark it as not the default address. The `!!` on `mProvince`, `mCity` and `mDistrict` holds because the earlier branches reject nulls. The callback goes through `BaseRetrofitCallback`, which probably handles transport failures and the not-logged-in case. In `onSuccess` I finish the activity when `resultStatus` is true, and otherwise toast `errorMessage`.

The existing test stopped at the missing-region toast, so it needs to grow. After the region is picked and save is tapped while logged out, it should wait for "请先登录". Then it signs in, taps save again, waits for the activity to finish, and reads `addressesList()` back. The check is that exactly one address exists and its contact name, phone, region and detail match what was entered.